When a recording is uploaded and a record is created, the test backend stores the record with no file size. The app and its tests therefore cannot confirm that the saved record reports the true size of the uploaded audio. The stored record should carry the byte length of the file it points to, as a real server would.

Today the fake backend's record-creation handler in NotesApi assigns an id, the userId and a publishTime, then appends the record. It never looks at the file that the record's "record" URL refers to, so no "size" field exists. The upload bytes are already kept in the server's uploads map, keyed by a path relative to baseUrl(). I'll add a small upload(url) accessor on BackendServer that strips the base URL and returns those bytes or null. NotesApi then sets "size" only when the file is found. That is better than trusting a size sent by the client, because the server knows the size of a file it holds. If the URL doesn't resolve, no size is added.

In AudioJobsTest, the test that adds a recording should check that the fetched record contains "size" equal to amr.length, alongside the name and state checks. The existing check that the file's bytes match stays as it is.